When the share screen opens before the chat server connection is up, a failed connection shows a "服务器连接失败" toast but leaves the user stuck on a screen that can't do anything. Any status other than the one that proceeds with sharing should close the share screen. The screen's connection listener should also stop receiving events once the screen is destroyed.

Today, if the connection check fails, `ShareActivity` registers an anonymous `OnConnectionStatusChangeListener` with `ChatManager.Instance()`. On one status it calls `getShareInfo2()`. On -1 it shows the "服务器连接失败" toast and then does nothing more, so the activity stays open with nothing to do. The listener is also never unregistered. Because it is anonymous, nothing in the activity holds a reference to it, so it can't be removed. It probably keeps the activity reachable from `ChatManager` and keeps reacting to status changes after the screen is gone.

I'll keep the listener in a field when I register it and remove it from `ChatManager` in a new `onDestroy`. `finish()` will then trigger that cleanup. In the callback, I'll call `finish()` whenever the status is not 1, since 1 is probably the value for a usable connection. That also closes the screen on statuses other than -1, and I should check which intermediate statuses the manager can send. If the connection is already up, the field stays null, so I need to confirm that removing a null listener is harmless. The existing failure test should additionally assert that the activity is finishing.